The search-result test in PsalmActivityTest simulates tapping a result row by passing a null view to performItemClick. Real taps always supply the row's view, so the test should simulate the click more faithfully and keep working if the click handling reads the clicked view.

Right now the test builds the search adapter rows, checks that they read "Psalm 23 : 1", "Regel 23.1 ritme", "Psalm 123 : 1" and "Regel 123.1 ritme", and then calls list.performItemClick(null, 3, 3). It asserts that the next started activity carries psalm 123 and start verse 1. Passing null as the view is something Android never does on a real tap. Any item click listener in the search activity that touches the view argument would hit a NullPointerException under this test, even though the app itself behaves correctly. I need to check whether the listener uses the view.

The simplest fix is to pass list.adapter.getView(3, null, list), the same row view the test already builds when it collects the row texts. Position and id stay 3, so the test still targets the "Regel 123.1 ritme" row, which belongs to psalm 123. The intent assertions stay the same: psalm id 123 and start verse 1. No production code needs to change.